In the music list, tapping a song that has no thumbnail URL should still open its detail screen. That screen should show the song name, the album and the grey stub poster. Today the image loading path assumes every song has a URL, so these songs do not get a working detail screen.

Right now QueuedImageLoader's display path builds a PhotoToLoad and posts a BitmapDisplayer. It returns early only when a cached bitmap exists, so a null url goes on into the photo queue. When BitmapDisplayer.run compares the url with the image view's latest wanted URL, it calls photoToLoad.url.equals(...). With a null url that dereference probably throws on the UI thread. That is likely what breaks the detail screen for songs without a thumbnail.

I'll treat a null URL as "show the stub and download nothing". The early return will also fire when url is null. The staleness check in run() needs to compare nulls without dereferencing: a view that wants null keeps a displayer whose url is null and drops any other. I could skip the loader call at each call site, but fixing it in the loader covers the list adapters as well.

The test will tap the third music entry, "Drum Beat". It should assert the song name and album text, a 0x808080 stub poster, and that the activity isn't finishing.